The room settings screen's saved-state content passes ComposeUtil.LoadingSpec where the room settings sheet's own content belongs, so the settings sheet shows the wrong body. The lambda that renders the settings also needs to be usable as a bottom sheet's ColumnScope content, which today it cannot be, because it only accepts a composer and change flags.

ContentLambda6 implements only Function2. When shouldExecute lets it run, it calls LiveRoomComposablesKt.withSavedState with the config built from RoomSettingsComposables.defaultConfig.toConfig(content) and ComposeUtil.LoadingSpec. That second argument looks like a generic loading placeholder rather than the settings sheet's content. I swap it for RoomSettingsComposables.sheetContent and keep the flags value 56 and the skip handling as they are.

The lambda is also wanted as a bottom sheet's content slot, which passes a scope, a composer and flags. Rather than writing a separate class, I let ContentLambda6 implement Function3 as well. Its three-argument invoke ignores the scope and forwards to invoke(composer, changed), so both entry points share one body. This is unlike RedPacketLambda, which runs its own skip check on the Function3 path. Here the existing Function2 body already does the shouldExecute check, so forwarding is enough. The constructor still sets kind to 1 and ignores the argument passed in, so probably only that branch matters.

A test should check that a Function3 call with any scope behaves the same as the Function2 call, and that sheetContent reaches withSavedState. Callers that cast to Function3 probably need a look.